The view lookups in the RecyclerView view holders, and in the adapters and activities across the app, cast the result of findViewById explicitly. These casts are now redundant, so they only add noise and trigger warnings. The lookups should read cleanly while keeping the same behavior.

In RecyclerViewAdapter_Secret, the CodeViewHolder constructor assigns code, nom and cv by casting itemView.findViewById to TextView or CardView. TitleViewHolder does the same for title. The casts come from the era when findViewById returned View. The generic version infers the type from the field being assigned, so here the casts do nothing except draw redundant-cast lint warnings. I will drop them and leave the fields, IDs and assignment targets as they are. Since the target types already name the view class, inference picks the same type, and behavior should not change.

One edge case: if an ID points to a view of a different class, the failure still shows up as a ClassCastException at the assignment. The casts never guarded against that, so nothing is lost.

The same pattern runs through the other adapters, Call_Forward, MainActivity, ContactActivity and the abou dialog, so I will clean them all together. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond checking that the project still compiles and the lists inflate as before.